The package list adapter for a courier shipment is written against RecyclerView with unclear short names. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.c0_2`, and it overrides `n`, `p` and `c`. After an edit it calls `g()`. These do not line up with the support library's `RecyclerView.Adapter` and `ViewHolder` API that the rest of the courier UI uses, such as the swipe-to-delete callback and the new configuration adapter. The adapter should use the standard RecyclerView contract. That way the list binds, creates rows, reports its size and refreshes after an edit the same way the other courier screens do.

Right now the package adapter extends `RecyclerView.g_2<PaczkaViewHolder>`, and its view holder extends `RecyclerView.c0_2`. It binds through `n(holder, position)`, creates rows through `p(parent, viewType)`, and reports its size through `c()`, which returns 0 for a null list. After a package is saved from the edit dialog, it shows the "saved" snackbar and calls `ZenbevexPaczkaAdapter.this.g()` to redraw. `SwipeDeleteCallback` is being moved onto `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder`. It calls `notifyItemRemoved`, `notifyItemRangeChanged(position, getItemCount())` and `notifyItemChanged` on this adapter. So the adapter has to expose the real `RecyclerView.Adapter` methods, or that callback will not compile against it.

The fix is a plain rename onto the standard contract. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The refresh after an edit becomes `notifyDataSetChanged()`. I could keep thin aliases for the odd names, but nothing should depend on them once the swipe callback changes, and the new `KurierConfigAdapter` already follows the standard shape. The bodies stay as they are. Binding still wires the click listener that skips editing once the document has reached the sent-package status. The null-list guard in `getItemCount` stays. Inflation still passes a null parent, so the root's layout_ attributes are still ignored. I am deliberately not changing that here, even though the new adapter inflates with `parent, false`.

The other files in the package that refer to the old names need a look, especially wherever the adapter and its `ItemTouchHelper` are attached. A test should check four things. `getItemCount` returns 0 for a null list and the size otherwise. Binding formats a row as in the documented "5kg (30cm/20cm/10cm)" example. Saving an edit refreshes the list. A swipe-confirmed delete removes exactly one row.